The Robolectric UI tests in the app's test suite each carry their own private copies of the same small helpers. Each has a way to get the nav host's NavController, to collect shown views of a given type under a root view, to list the shown texts in the activity window, and to reach the shared view model through the current screen. The copies are near-identical across the finance, shop and loan tests, and they drift apart as tests are written. These helpers should live in one place that every test already has at hand. The tests should then read the same and keep behaving exactly as before.

In FinanceTest the class defines `nav`, which casts the fragment at R.id.main to NavHostFragment and returns its navController. It defines `all`, a recursive walk that keeps views of a given class only when `isShown` is true, and `texts`, which maps every shown TextView in the decor view to its string. It also has a `shareViewModel` that takes the nav host's `primaryNavigationFragment`, casts it to BaseFragment and reads `shareViewModel`. ShopTest repeats `nav`, `all` and `texts` and has its own `shareViewModel` built on its `host` helper. LoanTest has `nav` and a `current` fragment lookup, and probably more. They are duplicated by hand rather than shared.

Every one of these tests already holds an `AppRule` as `app`, with `settle`, `login`, `shot` and `md5` on it. That makes the rule the natural home for the view and navigation helpers, and it is better than a separate base class or a top-level utility file. No test needs a new superclass, and the helpers can use the rule's own `settle`. I'll add `nav`, `current`, `shareViewModel`, `all` and `shownTexts` to AppRule, taking a FragmentActivity so they are not tied to MainActivity. `shareViewModel` will be expressed through `current`, and `current` reads `primaryNavigationFragment` the same way FinanceTest's private version does. While I'm there I'll also add `at`, which settles until a destination is reached, and a typed `dialog` lookup, because the loan and shop tests repeat those patterns. ShopTest's `goTo` can then call `app.at`.

The renaming from `texts` to `shownTexts` is deliberate. The old name hides that only shown views count, and that detail matters. `all` skips any view whose `isShown` is false, so text in a hidden tab does not appear in the activity's list. FinanceTest relies on that. `dialogTexts` still walks each dialog's own decor view with `app.all`, and `rows` and `dialogs` stay private because they are specific to the financial screens. I'll keep the walk's semantics exactly: same recursion, same `isShown` filter, same order of results. This way assertions such as `single()` on Buttons or `first { it.hasOnClickListeners() }` pick the same view as before.

In FinanceTest the edit is mechanical. I delete the four private helpers and the imports only they used, ViewGroup and NavController. NavHostFragment and TextView are still needed, for the claim test's fragment lookup and for the `TextView::class.java` arguments. Then I prefix the calls with `app.` and swap `texts(main)` for `app.shownTexts(main)`. One edge case is the `shareViewModel` force-unwrap. The old FinanceTest version cast a possibly null `primaryNavigationFragment` directly. The new `current` uses `!!`, which fails the same way if no screen is primary, so behaviour during `openFinancial`'s settle loop should be the same. It is still worth confirming that the loop's lambda tolerates this right after login.

Other test classes beyond those three probably carry the same helpers and should be migrated the same way, with their now-unused imports dropped. I'll grep for `private fun nav(` and `private fun <T : View> all(` across the test sources to find them.

No new test is needed. The existing suite is the check: every FinanceTest case must still pass with the same assertions. That covers the listed texts "Gold 30", "12%" and "30 days", the claimed "Profit claimed: 1.64", the balances 800, 1001.64 and 635, and the refusal messages. ShopTest and LoanTest must keep passing too. If any `single()` lookup starts seeing extra views, that would show the shared `all` differs from the old copy.